When the 3.7 answers for one household upload successfully, the screen wipes every offline Form 3a village row from the local database. That includes other households, other villages and other indicators that have not been synced yet, so field data is silently lost. Only the rows for the household, GP, village and indicator 3.7 just submitted should be cleared. While in this screen, two smaller issues need fixing: the second column of dynamically added rows doesn't get the intended text size, and the database handle is never closed when the activity goes away.

On a 200 response, the success callback loads everything from getForm3aVillageData() and deletes each row by id, with no filtering. The comment says it removes all offline data, and that is exactly what it does. Data other screens or households saved offline is destroyed along with this household's. The fix is to skip any row that doesn't match. A row is deleted only if its gpcode equals _gpCode, its villageid equals _villageCode, its monitorableindicator is "3.7", and its hh_no_addr equals the household key read from Paper under "hh_no_addr".

A narrower DAO query would be cleaner. Filtering in the existing loop keeps the change inside this file, though, and uses the getters the model already has. I put the constants and fields on the left side of equals so null column values don't throw. An empty Paper default means rows with a null household won't match, which is probably what I want. A test should seed rows for two households, two villages and another indicator. After a successful upload, only the matching 3.7 row for the current household should be gone.

In the dynamic row builder, the text size is set on tv1 while tv2 is being configured. That looks like a copy slip, and it leaves tv2 at the default size. It should be tv2. Finally, I'll override onDestroy to close myAppDatabase when it isn't null, before calling super. The upload callback could in principle arrive after the activity is destroyed. It's worth checking whether the database gets reopened elsewhere in that case.